The widget update code and the shared-storage bridge module carry several Kotlin idiom warnings. There is a stray blank line in a parameter list, equality is checked with .equals() on strings, lambdas name their parameter it explicitly, and safe calls are used on a preferences object that is never null. These warnings add noise and hide the real ones. I want the code cleaned so the IDE and lint report none of them, with no change in behaviour.

In updateAppWidget, the umi check calls mainPrefix.equals("umi") and the exchange callback calls response.equals("[]"). In Kotlin, == on strings means structural equality, so using == reads more idiomatically and behaves the same. It also handles null the same way. Both sendRequest lambdas declare { it -> … }, which is redundant because it is already the implicit name. I can drop the declaration and the bodies keep working unchanged. The blank line after the opening parenthesis of updateAppWidget's parameters is just formatting. None of this touches the request URLs, the queue reuse, or the "[]" to "{}" substitution, so the parsing and caching paths stay as they are.

In SharedStorage, getSharedPreferences returns a non-null type, so sharedPref?.edit() and the ?. on the editor calls are unneeded. Plain calls read more clearly. The !! on data.getString still throws when address or currency is missing, and that is unchanged. It is outside this cleanup, so I leave it alone.

Since no behaviour changes, the existing behaviour is what matters for testing. The umi prefix should still map to an empty key prefix. An "[]" course response should still fall back to the cached course. Balance parsing should still read confirmedBalance.